Nothing in the loading test catches a registered container type that has no screen bound to it, or a registered entity type that has no renderer. Either gap shows up only in play, when opening the GUI or spawning the entity fails. The loading test should assert that every registered container type has a screen and every registered entity type has a renderer, with a message naming the offending registry entry.

The loading test boots the mod through StandInLauncher and then checks registry contents. It compares the set of hem-namespaced names for each registry, confirms that `hem:steam_engine` resolves to SteamEngineBlock.block, and checks that the blueleaf tall grass renders in its layer. It never looks at the screen or entity renderer bindings. Screens are registered through ScreenManager and entity renderers through RenderingRegistry. Probably in some other file, and the code there still needs a look. If one of those registrations is missing or runs in the wrong place, the test stays green.

Rather than hardcode one assertion per known container or entity, I want to iterate ForgeRegistries.CONTAINERS and ForgeRegistries.ENTITIES. That way a newly added type is covered automatically. I use assertNotNull on ScreenManager.getScreenFactory and RenderingRegistry.getFactory, with the registry name in the message so a failure points at the culprit.

There is an edge case. These loops cover the full registries, vanilla and other loaded content included, not just the hem namespace. Vanilla entities may not register their renderers through RenderingRegistry, and menus like the player inventory may have no factory in ScreenManager. So the loops may need narrowing to hem entries, and whether they pass as written needs checking.

ScreenManager.getScreenFactory may also not be publicly reachable or return a nullable. That needs checking too, which likely means changes outside this file. The test should pin down that bindings exist after loading, not what the screens or renderers do.